Paying a PDAM bill for the 0014 code (customer 140010001) cannot be reopened from History or Favorites with the right water company preselected. Today the test only inquires that bill and checks the name and amount. The 0014 payment should go through, and reopening it later should land on the PDAM form with 001401 picked and the customer number filled. Then repeat payments are one tap.

Right now the PDAM test handles 001401 by inquiring and asserting the bill for "Wati Handayani" at 54000. After that it moves straight to 001301, which it pays and checks with Bills.paid. Nothing checks what the history entry remembers. In PdamActivity the intent to PayTvKonfActivity only carries "PDAM " plus the operator value, and that prefixed string is meant as the invoice item. So the raw product code is probably never stored in a form that reopening can use to select the right spinner entry. I plan to put the bare opr on the confirmation intent as its own extra before it gets the prefix. I will not try to strip the prefix again later.

The test should pay the 001401 bill, expecting 56000, and then reopen it from both History and Favorite. It should assert that the PdamActivity that comes back has product 001401 and txtNoPel 140010001. One catch: history rows written in the same second tie in ordering, so the later 001301 payment could be confused with this one. I'll clear all History rows through DatabaseHelper before the second payment so its checks start from an empty tab.